The radios screen binding class exposes its views under placeholder names such as imageButton1 to imageButton6, imageView1 to imageView4, relativeLayout1 to relativeLayout10 and textView1 to textView12. These names say nothing about which view is which. The generated subclass and the code that drives the screen cannot match them with the views they mean, so the binding is hard to read and does not line up with its subclass. The public view fields and constructor parameters should carry descriptive names that match what each view does, with every type and position kept as it is.

Right now the abstract binding for the radios screen declares thirty-odd public final view fields with generic names: six ImageButtons, four ImageViews, ten RelativeLayouts and twelve TextViews, each with a number on the end. The protected constructor takes them in a fixed order after layoutRoot, layoutOptional, layoutBottom, dividerView and frameContainer, and assigns them one by one. Nothing ties imageButton3 or relativeLayout7 to a real view except its position. I can't tell whether those numbers came from the layout's order of appearance.

The concrete subclass, RadiosBinding3, uses names that mean something: mainButton, listeningLayout, listeningIcon, and the mini-mode views it calls setBackground and setVisibility on. The superclass doesn't declare these names, so the two classes disagree. The fix is to give the superclass fields descriptive names: ibFullClose, mainButton, miniMainBtnBackgroundView, miniCloseBtnView, miniBackgroundView, ibSound, ivWaitPerson, listeningLayout, radiosTooltip, recordingLayout, recordingTooltip, replayLayout, listeningIcon, listeningIndicator, rlMainBtn, rlMainBtnMini, miniSpacerView, recordingDot, recordingRing, replayDot, replayRing, barImageView, barMainTextView, tvMe, tvMeMini, listenTypeView, listenTypeMiniView, waitingPersonView, listenWeightView and listenWeightMiniView. Then I point the subclass at those names.

I'm renaming in place, keeping each slot's position and type. I'm not reordering the constructor and not regrouping fields by purpose, even where that would read better. The subclass passes views into the super constructor positionally from its bindings array, so any reorder would quietly hand a view to the wrong field. Some pairs look oddly typed; for example, listeningLayout, recordingLayout and replayLayout are ImageViews, while listeningIcon, recordingDot, replayDot and barImageView are RelativeLayouts. I leave those types alone because changing them would change what gets cast from the inflated views. textView3 and textView4 keep their generic names. I'm not confident enough of their roles to name them, and the subclass can set their tags under those names for now.

The subclass has to follow. Its constructor's setTag(null) calls need to use the new names. Its executeBindings branches need the new names too: the mini main button background, the mini close button background, and the mini background and visibility, each under its existing dirty-flag mask. I'll keep the masks unchanged. Some names the subclass used earlier, like mainButtonMini, miniCloseButton, miniOffLayout, replayTooltip and barImage, won't exist after this. Any other caller that reaches into the binding by old name, in activities, fragments or other helpers, probably breaks as well and needs a look. Other binding classes in the project, like the route summary and quick search bindings, are getting the same treatment, so the naming should stay in a similar style.

There are a few edge cases. The first pass the constructor schedules still reads from a null view model until setViewModel is called, and nothing here changes that. Views the superclass doesn't hold, like the progress indicators, stay as subclass fields taken from their own binding slots. I need to make sure no new name collides with those subclass fields, or with the viewModel field and its @Bindable accessor.

For tests, the main thing is that the binding still compiles and inflates. After inflation, each descriptive field should be the view the layout intends, and there should be no ClassCastException from a type mismatch at any position. A test should also check that setting the view model's mini-mode button image updates the background of miniMainBtnBackgroundView, and that the mini-off visibility value lands on miniBackgroundView. Those are the places where a slip in the order would show up as the wrong view changing.